While time is frozen, every ordinary object stops updating, so the hero cannot pick up items or enter anything he touches. Only traps should freeze. The hero should still collect and enter things normally, and the integration test should still pass.

Right now GameObject's default branch runs updateObject only when time is not frozen and player.state is not 9. A freeze therefore halts pickups and entrances along with traps. The fix is to keep the player.state check in the dispatch and move the freeze check into updateObject, where it returns early only for TRAP. I am not widening the condition at the call site because the type decision belongs with the object's own update, and a comment there explains the intent.

GameIT hard-codes the results of the sand pickup: shotCount of 1, sand of 10 and lastTimeBar of 8. Once items can be taken during a freeze, the counts before that pickup may not be zero. So the test should read shotCount and sand just before heroTo and assert that the pickup adds one to shotCount and 10 to sand. It should also assert that the bar equals (sand + 10) * 82 / 100, which still gives 8 from a zero start. answerSound moves to the test's select helper with 29 or 30 instead of pressing UP or DOWN and FIRE. Those numbers are probably the yes and no menu entries, and I still need to confirm what select does with them.